When a mobile client calls DEMO_SAVE with an AGE that is not a whole number, such as "30.5", the request should be refused with status_code "-1" and no T_DEMO row should be stored. Today this case has no regression test guarding it.

The existing test class exercises mobile service calls through invoke and cleans up T_DEMO rows by XM in a finally block. I want to pin down that DEMO_SAVE given a decimal AGE answers with status_code "-1" and leaves no row behind. This matches requirement J005-20. The change touches only this test file, so the DEMO_SAVE handler probably already validates AGE, or it still needs a look to confirm. I won't assume which.

The test builds a unique name from "t005" plus unique(), then invokes DEMO_SAVE with XM, AGE "30.5" and SFYX "1". It asserts that status_code is "-1" and uses the whole answer as the failure message so a mismatch is readable. It also counts T_DEMO rows for that XM and expects zero, since a refused save must not partly persist. The finally block deletes by XM anyway, in case the save wrongly succeeded, so reruns stay clean.